When a draft is sent from the device and its undo time runs out, the server gets it, but the local thread and messages stay the way they were before. The message still looks like a draft and does not show up in Sent. Scheduling a message has the same gap. After a send or schedule, the device should take the thread and messages as the server now holds them, so the lists are right without a manual refresh. A failure to refresh must not turn a send that went out into an error.

Right now SendDraftTaskHandler maps the sendMessage2 response straight to updateDraftFromResponse plus a log line and returns Result.Empty. Only the draft's ids change. Nothing refreshes the thread, so the lists keep showing stale state. MessageScheduler already hands its response to SendHelper.handleResponse, so that is the shared place to fix both paths. I'm giving SendHelper a ThreadSyncService. When the response carries a threadId, it fetches the thread, upserts it, and fetches that thread's messages. If there is no threadId it just returns true. The send itself already succeeded, so fetch errors are logged as warnings and swallowed. The task then succeeds and is not retried.

The handler gets a SendHelper and flatMaps into handleResponse with SendType.SEND_DRAFT and the current time. It wants a Single, so it converts the Maybe with toSingle and then maps to Result.Empty. Both construction sites in the component need the new argument. The queue test built the handler with one argument, so it has to go or be rewritten. ThreadSyncService's upsert probably needs to save rather than plain insert when replacing an existing thread. A test should check that after a send the stored thread reflects the server's Sent state, and that a failing fetch still leaves the task successful.